In the question collection fragment, the local that holds the unwrapped response is named `apiResult`, even though it holds the `WrongQuestionCollectWrapper` and not an API result. That misleads readers about what the paging code works with. The name should say what the value actually is.

Inside the `with` block, `result.data` is cast to `WrongQuestionCollectWrapper?`, and the block returns early when it is null. The value is then stored as `apiResult`. Its `total` is read with a default of 0. On a refresh, its `list` drives `isStateViewEnable` and `submitList`. Otherwise, a non-null `list` is passed to `addAll`. The name clashes with `result`, which probably is the real API result here, so a reader can mix up the two levels of the response.

I am renaming the local to `wrapper` to match its type. I prefer this to inlining `result.data` several times, which would mean repeating the cast and null check. The behaviour must stay exactly the same: the early return on null data, the fallback of `total` to 0, and the refresh and load-more branches. No test needs new assertions. The existing refresh and load-more behaviour should still pass unchanged. Any other uses of the name further down the block also need updating.